In the BEV N800 HP vehicle-status screen, the local variable that holds the charging state parsed from the E001 status entry has a vague name, tempChr. It tells a reader nothing about what the value means. Anyone touching the charge panel logic (1 or 2 means charging, 4 means charging finished) has to work out its purpose from context. Rename it to say what it holds and keep the nearby comments in step. Behaviour must not change.

Right now `tempChr` starts at 0 inside the non-empty `infos` branch. For every row whose status code is E001 and whose value is still non-empty after the status check, it is overwritten with `Integer.valueOf(value)`, so the last such entry wins. Later it drives the charge panel. A value of 1 or 2 shows `rlChargeC` with the charging icon and "充电中...", and 4 shows the full icon and "充电完成". The name hides all of this. "temp" suggests a throwaway value and "Chr" is unclear. I'm renaming it to `chargeType`, because it holds a charging-state code. A boolean or an enum would be a bigger shift: the branch checks three raw integers, and the comments already describe 0 as the hidden-panel case. So a plain rename keeps the logic exactly as it is.

The variable is local to this method, so nothing else has to change. I still need to update the English comment about the last E001 entry winning and the Chinese comment above the 1/2 check, since both name the variable. The edge cases stay as they are: no matching rows leaves the value at 0, and a non-integer E001 value still throws from `Integer.valueOf`. I'm not changing either. No new test is really needed for a rename. If tests exist for this screen, they should still pass unchanged: E001 values 1 and 2 show the charging text, 4 shows the finished text, and with no E001 row the panel is not set visible by these branches.